In the owner settings screen, choosing an avatar from the gallery can go wrong when the picked picture's content Uri cannot be resolved to a file. This happens when the provider returns no cursor or an empty one. The screen should not try to read a path that isn't there or upload anything. It should quietly ignore the pick and leave the settings open, with the owner's avatar unchanged. Today this path reads from a missing cursor or row and can crash the screen.

In YeZhuSettingActivity's onActivityResult, the gallery branch takes the content Uri from the result and queries the content resolver for the MediaStore DATA column. If the cursor is non-null it calls moveToFirst and ignores the result. It then goes on to call getColumnIndex on the cursor and use the first row regardless. A null cursor therefore causes a NullPointerException. A cursor with no rows means reading from a position that doesn't exist. Either way the upload path runs with no usable file path, or the activity fails outright.

I want a single guard that returns early when the cursor is null or moveToFirst returns false, and closes the cursor in the second case so it doesn't leak. Returning early is better than wrapping the rest of the method in the old non-null check. That method still needs the path for the upload, and there is nothing sensible to upload without one. I'll also extend the existing comment to say that nothing is uploaded when there is no cursor or no first row. The column lookup and the rest of the upload flow stay as they are.

The test should drive the real flow. It creates a user and opens the settings, grants the camera and storage permissions on the shadow application, and taps the avatar row and then the choose-photo button in the popup. It skips past any permission-request activities until it reaches the ACTION_PICK intent. Then it feeds back RESULT_OK with a media content Uri that Robolectric's resolver has nothing behind. After idling the main looper, the test should assert that the settings activity is not finishing and that the stored owner has no imgUrl, so no upload happened. That needs assertFalse, Manifest and Uri imported in OwnerTest.